On a fresh database the seeding step leaves the ledger, voucher, inventory, statutory and preference tables without usable default rows, so the views that filter on voucher groups and ledgers have nothing to work with. Every table should start with consistent default records.

Default_Data's fill routine calls one inserter per table in turn, such as Default_Data__LedgerMaster, Default_Data__LedgerAccount and Default_Data__LedgerAddress. Each of these inserters has to run a parameterised INSERT for a short fixed list of rows. Writing the same DbUpdater loop (setQuery, bindParam for each value, execute) in every class would be repetitive. Instead I'll give Default_Data one package-private static insertRows(query, Object[][]) that each inserter calls with its query and a table of values.

I'm running one statement per row, in the order the rows are written, rather than a batch. The rows refer to each other by ID. The primary ledger group is its own parent 1, ledger 1 is Cash, and the voucher setups point at ledgers 1 to 5 and voucher IDs taken from the position in VOUCHERS. All of this assumes a new database hands out 1, 2, 3 in insert order. Voucher setup points at ledgers that are inserted later, which probably works only if there is no foreign-key check, so that still needs a look. Default_Data__Ledger_Group names its method insertDefaultData, so I need to check that its caller uses that spelling. A test should seed an empty database and check that the IDs and cross-references come out as the comments state.